Every presenter that calls the goods service builds its request parameters by hand. It creates a map, puts the encoded route under "r", and passes it through RequestUtils.buildParams with the host activity. The personal page presenter and the Today list base class each keep their own private copy of this helper, and the other presenters repeat the lines inline. The copies are likely to drift apart, and a change to the common parameters needs edits in many places. Building a route's parameters should be one shared call used by all these presenters, with the requests they send left as they are.

In this presenter a private params(route) creates a HashMap, puts RequestUtils.encodeParam(route) under "r" and returns RequestUtils.buildParams(param, view.getHostActivity()). checkUpdate, share and openPage all use it. TodayListPresenter has a static twin that takes a Context. RushHourPresenter, XbtjPresenter, RushBuyGoodsListPresenter and the two RushListPresenter subclasses write the same lines inline. I want one public static RequestUtils.params(route, context) that does exactly this, and every caller should use it.

I am not promoting one of the existing private copies through inheritance, because these presenters share no common base. RequestUtils already owns encodeParam and buildParams, so it is the natural home. The returned map has to stay mutable, because openPage and others put extra keys like "code", "round", "type" and "day" after building. I should check that buildParams hands back a map that accepts put, since callers already depended on that. The order changes slightly in some callers: extras are now added after buildParams instead of before. If buildParams signs or hashes over the keys, that difference matters, and it needs a look before I move the puts. RushListPresenter's abstract request(Map) becomes request() so that the subclasses build their own map. The base class's call site has to change with it.

Here I drop the private helper and the HashMap import, and Map stays imported. A test should pin down that params returns a map holding the encoded route under "r" plus the common parameters, and that it still accepts later puts. It should also cover a signed request that carries extras, if buildParams signs.